The resize handlers are hard to read because several variables have misleading names. In the corner-resize handler, the window's on-screen position at touch-down is stored under names that look like member fields holding the raw touch point. This confuses anyone maintaining the resize math. The names should say what the values really are, and behavior must not change.

On touch-down, `CornerResizeDraggable` reads `getViewOnScreenX()` and `getViewOnScreenY()` into locals named `mDownX` and `mDownY`. From those it sets `mFixedCornerX` and `mFixedCornerY`. For the bottom-left and left handles the fixed corner is the x position plus `mInitialWidth`, with the y position kept. For the bottom-right and right handles it is the x and y position as they are. The `m` prefix suggests fields, and "Down" suggests raw touch coordinates. `RatioResizeDraggable` does have real `mDownX`/`mDownY` fields holding `event.getRawX()`/`getRawY()`, so the names here mislead the reader.

I am renaming the locals to `windowX` and `windowY`. I could turn them into fields instead, but they are only used within that down branch, so keeping them local is simpler. The fixed-corner arithmetic and the branch conditions stay the same. I still need to check whether this class declares its own `mDownX` field that these locals currently shadow. At the same time I am cleaning up names in the ratio-resize handler as well. A test should confirm that both corner types still compute the same fixed corner as before.